The gacha draw screen can't be left properly. Its results (closing or backing out, and the request to open the gem store when the gems don't cover a redraw) aren't handled by the root graph's navigation callback. Closing the draw should return the player to where they came from, and running out of gems should open the gem store, so the draw flow can be finished end to end.

NavControllerCallback dispatches on the screen kind: settings, the gem store (5 and 7), membership, sign-up, energy history, a character's profile, chat options, login, episodes and the following list. Kind 13, the gacha draw, has no branch. The draw route sends Close for its close, back and popup-close taps, and its doc says an uncovered redraw goes to onResult as well, probably as OpenStoreEvent. None of these reach any navigation here today; what happens to them instead still needs a look. I'll add a 13 branch that delegates to a private onGachaDrawResult, in the same shape as onSignUpResult. Close pops the back stack. OpenStoreEvent navigates to "gem_store_route", the store's own route, so the store is pushed over the draw and returning from it lands back on the draw. Any other result throws IllegalArgumentException, so a new result the draw starts sending fails loudly instead of being dropped. The class doc's list of kinds gets 13 too.

Since back, close and the popup's close tap all arrive as Close, each of them pops the draw. That assumes the draw always sits above the gacha tab and never at the bottom of the stack. A test should drive a draw to its result, close it and expect the gacha tab again. It should also pin that an uncovered redraw opens the gem store.